When I stop a PCAP recording on the dashboard, it doesn't actually end until another frame arrives. On a quiet link it can hang open indefinitely, and after a write error the UI still shows it as recording. Stopping should end the recording immediately, and a failure should show it as ended.

Right now writePcapFile collects usbService.receivedFrames through takeWhile on isRecordingPcapState.value. The flag is only checked when a frame arrives, so stopPcap has no effect until the next frame, and that frame is dropped. I'll keep the takeWhile collector but run it in a launched child inside coroutineScope. Alongside it, I'll wait on snapshotFlow of the flag until it turns false, then cancelAndJoin the collector. A frame arriving after the flag flips is still not written. The fallback frame for an empty capture runs after the scope either way. I'll also read System.currentTimeMillis once so tSec and tUsec agree. The DashboardModel doc on startPcap needs to match.

Because cancellation now flows through this code, the generic Exception catch must rethrow CancellationException rather than log it. Any other failure should set the flag false on Main so the UI doesn't stay stuck in recording.

The ensureActive check after runner execution in DashboardModel likely becomes redundant if the runner now propagates cancellation instead of turning it into error results. That still needs a look, so a stopped scan isn't saved.

Tests should cover several cases:
- stopping with no frames arriving ends the recording and writes the single fallback record;
- frames arriving after stop aren't counted;
- an exception clears the flag;
- cancelling the scan saves nothing.